The dashboard's food cards no longer line up with the nested food list adapter's click-callback contract. The adapter's registration method and callback interface have probably been renamed, so the dashboard adapter fails to compile. Item taps and the delete action inside each card must keep reaching the dashboard's existing handling, with the same behaviour as before.

On every bind, DashboardFoodListAdapter builds a fresh FoodListRecyclerViewAdapter for the card and registers an anonymous FoodListClickListener through setClickListener. Its itemClicked re-fetches the entry from listObj and branches on meal, FatSecret food, custom food and uri, otherwise treating it as a recipe. Its deleteClicked forwards to mDashboardFoodClickListener.deleteEntry. Nothing else in this file needs to change, so the nested adapter probably already exposes a public listener field of type OnItemActionListener, with onItemClick and onFoodDetailSelected in place of the old methods. I should still confirm those exact names and signatures there.

The least disruptive fix is to assign the anonymous instance to mFoodListRecyclerViewAdapter.listener and rename the two overrides, keeping their bodies exactly as they are. I don't want to add a shim or setter back to the inner adapter, since other callers may already use the new contract. The delete path still calls mDashboardFoodClickListener without a null check, so that listener must still be set before any delete. A test should check two things: tapping each entry kind still opens the right destination, and a delete still reaches deleteEntry with the matching FoodDetail.